When a member adds a new address during checkout in the Rewards Catalogue and leaves "default address" ticked, the address is saved and appears in the list. But redeeming straight afterwards still ships the order to the old profile address. The order should go to the address the member just marked as default. Separately, a member whose profile the server will not let change should see the profile-disabled alert when opening My Account, and should be able to dismiss it with OK. Both behaviours need tests so they do not regress.

The existing checkout test fills in the add-address form for a member with enough points, taps update, and checks that the address list grows to three entries with "Meena Rao" visible. It stops there. Nothing checks where the order then ships, and the bug lives in that gap. After the add, the redemption still ships to the profile address. Most likely the order-building code reads the member's primary or profile address and ignores which stored address carries defaultaddress set to "1". It may also hold a copy of the addresses taken before the add and never refresh it. I still need to look at the redeem path to see which of these it is.

I want the fix at the source, where the ship-to address is chosen. The rule should be: use the stored address flagged as default, and fall back to the profile address only when no address is flagged. I could instead pass the just-added address straight into the order from the form callback. That would be a special case for checkout only. It would fail whenever the default was set some other way, and it would drift from what the server stores. Reading the flag keeps the app and the fake ESB in agreement. The form should keep "default address" ticked when it opens, and the test asserts that, because the whole scenario relies on it.

I'll extend the test so it continues after the list check. It taps Redeem Now on the same details screen and waits for the dialog that contains otp_view. It types in the OTP the fake server issued for the mobile number, taps "Redeem now", and waits for the details activity to finish. Then it reads the last entry in the member's orders on the server. The test should check three things. The address at index 1 now has defaultaddress "1". The ship block's AddressLine1 is that address's address1 and address2 joined together. The ZipCode equals its pin. Building the expected values from the stored record, not from hard-coded strings, keeps the test tied to whatever values the server stores. I'll rename the test to say the order ships to the new address.

There is an edge case in shared state. Once the new address becomes default, the original first address has to lose its flag. Otherwise two addresses are flagged and the chosen one depends on order. The @After restore already trims the addresses back to one and resets the pin. It also has to set defaultaddress "1" on the remaining address again, because other test classes on the same server expect the demo member's single address to be the default. The points top-up at the start of the test stays, since other classes spend from the same balance.

The second gap is the restricted member. The test signs in as 9988776655 with pin 1357, a member the fake server marks as not allowed to change their profile, and taps the My Account row. It then waits for a showing dialog that contains bt_okk. It asserts the dialog text includes profile_disabled_text and takes a screenshot. It taps the OK label and asserts the dialog is no longer showing. The fake server probably needs that member and its restriction flag set up, and the app has to show the alert instead of opening the account fragment. Both need checking in the other files.

What the tests must hold steady is the shipped address, the default flag stored on the new address, and the alert showing and then closing. The screenshot is only a record and adds no assertion.